The game canvas source is hard to read. Many locals are declared and never used. Values pass through throw-away temporaries, such as copying an array reference before indexing it, or storing a method result in a byte only to switch on it. A few comments are duplicated, stale or meaningless, and one points at a line number that no longer matches. I want this noise gone so the drawing, menu and main-loop code reads plainly. Every frame, key response and saved value must stay exactly as it is.

The canvas works, but reading it is slow. Many locals are declared and never read. In the road renderer these include firstRow, lastHeight, leftX, rightX, midX, lineIndex, roadX, roadY and roadDepth. The result tables declare pendingTitle, rowIndex, columnX and listTop, and the hill blend declares sumA through sumD. Others are unused too: startIndex in the text layout, titleAnchor, spare, n5, and an `int i = 0` sitting before the platformRequest call. Beside these, many temporaries only relay a value. The clock loops copy the array into digits, save the index in current, decrement the index, and then index with current. drawCentered and the total-time line compute x in two steps. The run loop stores each state's return value in a byte named result before switching on it.

All of this is noise, not a fault, so the job is to delete or fold it while keeping every evaluated value and side effect. For the clock digits, `clock[clockIndex--]` reads at the old index and then decrements, which is what the three-step form did. For drawCentered, shift binds more loosely than subtraction. So `176 - measureWidth(...) >> 1` equals the old `(0 + 176 - w - 0) >> 1`. The configBytes2 alias data points at the same array, so writing index 62 directly changes nothing. Order matters there: index 63 is cleared first, then 62. In the backdrop expression I keep the inline assignment to backdropOffset, because the later term in the same expression reads it. Java evaluates left to right, so it is still assigned before that read. Only the unused cameraPan and angle captures go, along with the height capture in the text layout.

I could leave the dead locals alone and add comments instead. That keeps the clutter that makes the renderer hard to follow, and a comment cannot explain a variable that has no job. Deleting is simpler and carries no behavioural risk, because the compiler rejects any name that turns out to be used. I also keep the inlining small. I fold a temporary only when it has a single use in the same block. I do not restructure the long menu clip conditions or the sprite-index expressions, even where they repeat.

Some cases need a closer look. In the resource loader, `new String(resourcePaths[i])` only makes sense as a copy if the array holds Strings. Passing the element straight to getResourceAsStream compiles only in that case, so the build confirms it. In drawBlock, sprite was a short passed as the sprite argument, and passing pieceData[piece + 2] directly widens the same way. In the run loop, result was a byte, so updateIntro, processPurchase and tick must already return something that fits a byte. Switching on the call directly keeps every case label valid.

Comments need the same care. The class header has a redundant "Main game canvas." line. The frame-wait loop ends in a trailing "//frame rate". The HUD comment refers to labels "at 621", which is a line number that no longer means anything, so it should say "below". The sound player has a matching empty-branch comment that says nothing and can go too.

To check the work, the build must stay clean and no new unused-variable warnings should appear. Beyond that, output should be identical. The best lap and last lap clocks should still read left to right, with colons before the second and fourth digits. Centred text should stay at the same x positions. Backdrop placement should follow the camera pan and the player offset as before. Intro, purchase and race states should move between each other the same way, and the config bytes at 62 and 63 should reset together.